The consultation history details screen still reads the "enable_calendar_event" preference and loads the doctor's profile photo through calls with unclear, single-letter names. It also logs through the old LogUtils helper instead of DebugLog. Nobody can tell from reading it whether the calendar check honours the switch on the account screen, or how the photo is loaded. I want this screen to use the same readable preference, image-loading and logging calls as the slot confirmation, appointment and account screens, with no change in behaviour: the same key and default, the same placeholder, and the same log messages.

This fragment checks the calendar preference in two places. One is `onUpdatePaymentResult`, the success path that adds the booked appointment to the calendar. The other is the block that asks for calendar permissions if they have not been granted yet. Both read "enable_calendar_event" with a default of true, through `g.a.a.a.b.d().c(...)`. The doctor's avatar in the details binding is loaded with `g.b.a.g_2.u(context!!).w(url).d0()`, then `Q(placeholder_product)` and `p(imgprofile)`. All logging goes through `LogUtils.log`. None of these names says what it does, so a reviewer has to take on faith that the preference lookup matches the store behind the account switch.

On the account screen, the adapter now writes the switch with `FastSave.getInstance().saveBoolean("enable_calendar_event", isChecked)` and reads it back with `getBoolean(..., true)`. The slot confirmation fragment now reads the same key the same way. The clean fix here is to use `FastSave.getInstance().getBoolean("enable_calendar_event", true)` at both sites. The key string and the default of true have to match those other sites exactly. If they drift, the toggle would quietly stop affecting this screen, and a user who turned calendar events off would still get permission prompts and calendar entries after paying.

I could wrap the lookup in a small helper so the key lives in one place. That would be nicer, but the sibling screens call FastSave directly, and adding an abstraction only here would make this file the odd one out. I'll stay consistent, keep the literal, and leave any shared constant for a separate cleanup across all users of the key.

For the avatar I'll write the load as `Glide.with(context!!).load(response.doc_profile_image).asBitmap()`, then `placeholder(R.drawable.placeholder_product)`, then `into(imgprofile)`, keeping the existing shape of a builder variable followed by separate calls. Calling `placeholder` without using its return value only works if the builder mutates in place. `asBitmap()` after `load` also needs a matching Glide version. I still need to check the Glide dependency in the build to confirm both. `imgprofile` is a nullable `CircleImageView?` cast, so I also need to check how `into` behaves if the view lookup ever returns null. The click listener just below casts it as non-null anyway, so a null would probably already blow up there.

The logging change is mechanical: every `LogUtils.log` becomes `DebugLog.log`, with the message text unchanged, and the import is swapped. One call is `DebugLog.log(appointmentId)`, which passes the id directly rather than a string. I should confirm DebugLog has an overload that accepts that type, or the file won't compile. The Glide and FastSave imports need adding too. The other screens get the same treatment, and any leftover `LogUtils` or single-letter calls elsewhere still need a sweep.

A test should pin down the preference link. With nothing stored, the success path should still go on to the calendar permission check, because the default is true. After the account switch saves false, both sites in this fragment should skip it. For the avatar, an empty or "null" image URL should leave the placeholder showing, and the full-screen click guard should keep ignoring those values as it does now.